In the TextField constructor, the parameters are named maxLength and inputType, but the class stores them as maxSize and constraints. The same values end up under two names, which makes the constructor harder to read and check against the fields and setMaxSize. Please make the parameter names match the fields they feed. Nothing about how the field behaves should change.

The constructor takes maxLength and inputType. It assigns inputType to this.constraints. Inside the posted runnable it switches on inputType masked with TextBox.CONSTRAINT_MASK, tests inputType against TextBox.PASSWORD, and passes maxLength to setMaxSize. The fields are constraints and maxSize, so each value has two names. Renaming the parameters to maxSize and constraints removes that mismatch. The "Text longer than maxLength" comment then needs to say maxSize.

The new parameters share names with the fields, so any reference to a field has to go through this. The constraints assignment already uses this, so it is fine. Every other use inside the runnable should refer to the parameter, which is what it did before. The parameters are final, so the anonymous runnable can still capture them. Since a bare name inside the runnable now resolves to the parameter rather than the field, I still need to check that the runnable never meant to read the maxSize or constraints field directly.

Callers pass arguments by position, so no call site changes. Behaviour should be identical. A test should build fields with PASSWORD set and with a kind under the mask, such as DECIMAL, plus text longer than maxSize. It should then check that the text is masked, the input type is applied, and the text is cut to the limit, exactly as before.